The one-coffee-per-day dialog and the how-to-use dialog duplicate the same onCreateView code. Both drop the title, make the window background transparent, inflate a layout and wire the close button to dismiss. Only the layout resource differs. Consolidate them so the dialog behaviour lives in one place and the two cannot drift apart.

HowToUseDialogFragment's onCreateView requests FEATURE_NO_TITLE and sets a fully transparent ColorDrawable on the window. It then inflates R.layout.how_to_use_dialog and hooks R.id.close_btn to dismiss(). OneCoffeeOneDayDialogFragment repeats this line for line, inflating R.layout.one_coffee_one_day_dialog instead. I could pull the shared code into a static helper or a separate abstract base. The simplest fix is a protected layoutId() hook in HowToUseDialogFragment that returns its current layout. OneCoffeeOneDayDialogFragment then extends HowToUseDialogFragment, overrides only layoutId(), and drops the now-unused imports.

The how-to-use dialog keeps exactly its current behaviour. The catch is that any layout returned from layoutId() must contain a view with id close_btn. Otherwise findViewById returns null and onCreateView throws. The one-coffee layout already relies on that id today. I should probably check whether other dialog fragments share the same pattern. A test should confirm each dialog inflates its own layout and that the close button dismisses it.